The BumperTick runnable that drives the "Coming up next" banner is hard to read. Its constructor parameters are named tick and b, and they do not match the fields they fill, current and card. Inside run(), the banner view is a one-letter local named b. I want these names to say what they hold, so the next person can follow the polling and fade logic without decoding it. The behaviour must not change.

The constructor takes a, tick, last and b. It stores tick into current, last into shown, and b into card. The parameter names don't match the fields, so nobody can see which argument ends up where. In the classId 0 branch of run(), card is cast to a TextView held in a local b. That b is then used for everything. It sets the "Coming up next" text, zeroes the alpha, makes the view visible, fades it in over 300 ms, and after 9000 ms fades it out over 400 ms and sets it to GONE. I'll rename the parameters to current and card so they mirror the fields. I'll call the local cardView rather than reuse card, because card is already the untyped Any? field and shadowing it would be confusing. The last parameter still lands in shown, and I'm leaving that as it is.

This is a pure rename. The casts, the left in 5000L..40000L window, the last.element dedupe key and the timings all stay as they are. Callers build this class positionally, probably, so the call sites don't need to change. That is worth a quick check for any named-argument uses of tick or b. It fits the naming cleanup going on in the related lambda classes. A test should confirm that the banner still appears once per upcoming programme and still hides after the same delays.